The expand/collapse triangle in the output view is drawn far too large: it is always at least six character widths across, so with normal fonts it towers over the line. It should stay within the line, and the text after the marker should start where the smaller marker ends.

Right now paintMarker sizes the triangle with Math.max of 6 * charWidth and lineHeight / 2. With an 8 px char width and a 20 px line that gives 48 px, so the marker is always the larger of the two and the char-width term always wins for typical fonts. badgeAdvance repeats the same formula for its image width, so it reserves that oversized space too. The intent was clearly a cap, not a floor, so I switch both to Math.min. The marker then becomes at most half the line height and shrinks only when six char widths would be smaller still.

The two functions have to stay in lockstep. If only paintMarker changed, text would still be pushed right by the old width. The doc comment's arithmetic also needs updating: with the same inputs the image width becomes 10, and text starts 48 + 10 + 48 = 106 px right of textX. A test should pin exactly that: a marker size of 10 and an advance of textX + 106 for charWidth 8 and lineHeight 20. It should also check a case where 6 * charWidth is the smaller term, so that the minimum picks the char-based width.